The remnant-recovery lifecycle code has small inconsistencies that make it harder to read and maintain. The event builder stores a fixed state in a pointless local. The lineage manager mixes two ways of naming the same mind id. The fallback check hard-codes the remnant minimum. Behaviour must stay exactly the same.

In MindCoreLifecycleService, the method that builds the MindCoreLifecycleEvent assigns MindCoreLifecycleEvent.State.REMNANT_RECOVERY to a local called state and passes that local straight to the constructor. The comment already says the state is always REMNANT_RECOVERY, so the variable only suggests it could vary. I'll pass the enum constant directly and keep the comment about death count, lives and respawn time being read after recovery begins. The argument order and the values read from hive stay the same.

This goes with two sibling cleanups. In MindLineageManager, markTumorRecovery should take mindId like the calls around it, not record.mindId(). That is probably the same value, but it is worth confirming. The destruction tracker should compare against MindLineageManager.NATIVE_TUMOR_MINIMUM_REMNANTS instead of the literal 4, so that constant needs to hold 4. A test should check that the event still carries REMNANT_RECOVERY and the post-death counts, and that fallback still triggers when three remnants remain.